Two things on the unit page go wrong today. When the system recreates the page, as after a rotation, the terms tab can come back without its policy text. Separately, the unit tracking buffer loses data. Marking a unit as viewed can overwrite the next unit's pending impression. A successful send empties the whole buffer, including units seen while the request was in flight. Under an Arabic locale the visit times come out in non-ASCII digits. The terms text should survive recreation, and every tracked record should stay until it is actually sent, with ASCII timestamps.

In Globals, addImpressionToLocalStorage and addViewUnitToLocalStorage build their timestamps with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale. Under "ar" the formatter uses the default locale's digits, so the backend gets a visit_time it probably cannot parse. Passing Locale.ENGLISH to both formatters fixes this, and the format pattern stays the same.

The view update in addViewUnitToLocalStorage finds the pending record whose impression is "1", builds an updated object, then calls jsonArray.remove(j) followed by jsonArray.put(j, updateJsonObj). After the remove, index j holds the following record, so the put overwrites that record instead of the one just removed. The next unit's impression is lost whenever the viewed unit is not last. JSONArray.put at an index already replaces in place, so I drop the remove. The comment there says that once sendTrackingToBackend "has cleared jsonArray" no such record is left. That wording needs to change to say that the sent record has been dropped.

sendTrackingToBackend serialises jsonArray, fires the request, and on success assigns a fresh empty JSONArray. Anything added between the call and the callback is discarded without ever being sent. Keeping a count of sent entries would break now that a view replaces a record in place, because a replaced record was never sent in its new form. Instead I capture the sent record objects before the call. On success I rebuild jsonArray from the current entries that are not identical (by reference) to any sent one. New impressions and records replaced in place during the flight survive. The failure path keeps everything, as it does now. impressionIds and viewsIds remain untouched, and the doc comment should describe all of this.

The terms tab is a separate problem. After recreation, the pager probably restores its saved TermsFragment, and that restored instance never gets its policy text filled again. I still need to look at how the fragment receives its data and make it repopulate when it is restored rather than only when first created.

The tests go into UnitDetailsTest. For the terms tab, I build UnitDetails through Robolectric.buildActivity with a unit_id of "1001". I wait for the description binding, switch fragmentPager to item 3, and record the TermsFragment's policyTv text. Then I call recreate() and wait until the restored fragment shows the same text.

For tracking, Globals.jsonArray, impressionIds and viewsIds are static and shared across tests in the JVM, so I reset them first. Otherwise earlier tests would make units count as already tracked. I set the default locale to Arabic around the two impressions and the view, and restore it in a finally block. I assert that the 1002 record now has views "1" while 1003 still has an empty views. I check every visit_time against an ASCII-digit pattern. Finally, I call sendTrackingToBackend, add an impression for 1004 before the response arrives, and wait for the buffer to change size. I expect only 1004 to remain, which pins down both the in-place replacement and the selective drop.